The add-call screen should get the account from the app's bound service when that service connects, the same way the calling-mode and make-call screens now do, instead of relying on its base activity to provide it. Its helper needs that account once the connection is up. While the service is not connected, the account should be treated as absent rather than assumed to exist.

AddCallActivity extends BaseActivity and implements ContactsSearchHost and Observer. In onServiceConnected it logs the class name and calls helper.onServiceConnected(service, boundService). That boundService probably comes from the base class. CallingModeActivity and MakeCallActivity already extend ServiceBoundActivity. Each is gaining its own nullable Account2 field, set in onServiceConnected from the binder through RemoteServiceInterface2.getAccount2(). I want AddCallActivity to follow that same pattern. So I switch its parent to ServiceBoundActivity and add a private nullable boundService field of type Account2. The field's doc comment says it stays null until the service connects. Keeping the name boundService means the helper call stays the same.

The binder is read with a safe cast, as? RemoteServiceInterface2. If the binder is not that interface, boundService stays null and the activity does not crash. AddCallHelper.onServiceConnected therefore has to accept a null account, and I still need to check that it does. The CallStatusMonitor observer and its teardown in onDestroy should behave as before. I should also check that ServiceBoundActivity still supplies everything AddCallActivity used from BaseActivity. A test should bind a fake RemoteServiceInterface2 and check that the helper receives the account returned by getAccount2(). It should also bind a plain IBinder and check that the helper receives null.